Several screens look up their views through a nested `R.ViewIds` class instead of the standard `R.id` class that the Android resource compiler generates for view IDs. This inconsistency affects the RDC get-started screen, the P2P error screen, forgot-username status, DOB confirmation and MFA verify-code. Those references don't line up with the generated resource class, so the affected screens can't build or find their layouts' views reliably. The goal is for every view lookup to go through the conventional `R.id` IDs, with no change to how any of these screens behave.

Right now this activity resolves every view through `R.ViewIds`. That covers the not-registered, webview and error layouts in setup, the two webviews and the accept/decline buttons in the layout-state switch, and the two error text lines in `showErrorMessage`. The same pattern runs through the P2P error fragment, the forgot-username status activity, the DOB confirmation screen and the MFA verify-code fragment. The Android build puts view IDs declared with `@+id/` under `R.id`. The `ViewIds` container is unclear, and I don't want these lookups to depend on it. The real need is to point every lookup at the standard generated class so they match the layout XML.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each identifier name exactly as it is: `notregisteredlayout`, `ifs_webview1`, `Btn_decline`, `no_data_line_1` and so on. `R.string` and `R.color` references are already standard and stay untouched. I could add an alias class or a mapping helper to bridge the two names, but that would keep the odd indirection alive. A direct rename is the smallest change and matches what the IDE and lint expect.

The main risk is an ID name that doesn't exist under `R.id`, for example a case mismatch like `Btn_accept` versus something else in the XML. The compiler will catch that, but I still need to check each name against its layout file. There is also an oddity I'll leave alone because it isn't part of this task: `posBtn` is bound to `Btn_decline` and `negBtn` to `Btn_accept`, with different listeners. Renaming the IDs keeps that pairing exactly as it is. Calls made on a child view, like `textInputDob.findViewById(R.id.dynamicFormLabel)`, need the same rename. I also need to search the whole project for any remaining `R.ViewIds` usages, including files I haven't opened yet. Once nothing references it, any leftover definition of it can probably be removed.

A clean compile is the first check. Beyond that, an instrumentation or Robolectric test should inflate each screen and assert that every looked-up view is non-null. For this activity, that means the three layouts exist and are hidden initially. It also means the `SHOW_NOT_REGISTERED` state finds the webview and both buttons, and the error state finds both text lines and sets the expected strings.